The CBKLMTest demo window builds three editable JComboBox instances, each backed by a PatternPopupDocument, and names every one of them `atf`. That name reads as "auto text field", which misleads anyone using the demo as an example of how to wire a pattern document into a combo box. Each of the three blocks should name its variable so it plainly reads as a combo box. The layout, patterns, preferred sizes and popup behaviour must stay exactly as they are now. The only goal is readability for people learning from this example.

The constructor sets a centred FlowLayout and then has three scoped blocks. Each block creates a JComboBox, makes it editable, builds a PatternPopupDocument around it, and sets a pattern: "Slot/Port/C.B.K.L.M", "C.B.K.L.M", and "hour:minute:second". The third block also attaches a query that offers value lists for hours, minutes and seconds. Each block then takes the editor component as a JTextComponent, installs the document on it, sets a preferred size of 300 by 21 and adds the combo. Throughout, the combo box is held in a local called `atf`. That name probably suggests a text field, while the object is clearly a combo box. The document and the editor's text component already have their own names, `doc` and `textField`, so `atf` is the only misleading one.

I'll rename `atf` to `combo` in all three blocks. Each block is its own scope, so reusing the same name causes no conflicts. I could pull the repeated setup into a helper method that takes a pattern and an optional query, and the duplication hints at that. But it would change how the example reads and how the third block's query is attached. That goes beyond what was asked, so I'll keep this to a pure rename.

Every use has to change: the `setEditable` call, the constructor argument to PatternPopupDocument, the `getEditor().getEditorComponent()` call, `setPreferredSize`, and `add`. Missing any of them would fail to compile, so the compiler catches mistakes. The body of the third block's query doesn't reference the combo, so it needs no edits. This file has no behavioural test. A quick launch of the demo to confirm the three combos still show and pop up their values is enough.